On the Facebook registration screen, the progress dialogs shown while work runs in the background and while a new user is being added do not show the app's bawaslu brand colour on the spinning bar. The bar should show that colour every time one of these dialogs appears, so the loading state matches the rest of the app.

In RegisterOnFacebookActivity, three background tasks set up pDialog in onPreExecute, and addPengguna does the same before showing it. Each one calls pDialog.getProgressHelper().setBarColor(R.color.bawaslu). R.color.bawaslu is a resource ID, not a colour value. setBarColor probably expects an ARGB int, so it reads the ID's bits as a colour and the bar comes out in some arbitrary shade instead of the brand colour. The compiler does not catch this because both are plain ints.

The fix is to resolve the ID first, using getResources().getColor(R.color.bawaslu). That call is available from the activity and from the inner task classes. I am choosing it over ContextCompat.getColor to keep the change small. getColor(int) without a theme is deprecated on newer APIs but still returns the right value. All four call sites need the same change, and no other setup of the dialogs changes. A test should check that the bar colour the progress helper holds equals the resolved bawaslu colour, not the resource ID.